The custom categories model does not pick up several server fields that use snake_case keys, such as "show_top_menu", "side_menu_design", "sub_categories" and "row_product_count". Its enums for frame type, side menu design and category type do not reliably decode their lowercase wire values either. Other models in the app share the same problem. The result can be nulls where the server sent real values, so category screens render with missing design settings or subcategories. The annotations that give the wire names should work with the JSON library the app actually uses, so these models decode and encode correctly.

Right now every renamed property and enum constant in CustomCategoriesModel carries `@serialization.JsonFieldName(...)`. That covers `design` and `subCategories`, the booleans and colours in CategoriesDesign, the two fields in Grid, and each constant of FrameType, SideMenuDesign and Type. It is unclear what that annotation is or whether anything reads it. The JSON conversion in this app probably goes through Gson, and Gson ignores any annotation it does not know. Keys like "show_top_menu" then don't match the Kotlin property `showTopMenu`. Those properties stay at their null defaults, and strings like "name_image" or "top_menu_element" do not map onto NameImage or TopMenuElement.

The direct fix is to put Gson's `SerializedName` on exactly the spots that now carry the unrecognised annotation, with the same wire strings. Gson honours it on fields and also on enum constants. That matters here, because the enums rely on per-constant names that differ from the Kotlin constant names. I keep the annotations fully qualified as `com.google.gson.annotations.SerializedName`, just as the current ones are qualified, so the import block stays as it is. The doc comment on FrameType refers to "JsonFieldName values", so I update it to name SerializedName. Its point still holds: parceling uses the Kotlin constant names, while JSON uses the lowercase annotated names.

I considered a global naming policy that lowercases and underscores field names, which would make most annotations unnecessary. It falls short in two ways. It does nothing for enum constants, and it breaks on keys that do not follow the pattern, like "square_scroll_Type" in HomePageModel. Explicit per-field names also keep the mapping readable at the declaration and independent of how the Gson instance is configured. Keeping the old annotation and teaching Gson to read it through a custom strategy would mean new plumbing for no gain.

Properties without an annotation, such as `type`, `categories`, `id`, `settings` and `grid`, already match their JSON keys by name, so they need nothing. An enum string the server sends that no constant claims should still come back as null rather than fail. That fits the nullable-with-default style of these models. The Parcelable implementations are untouched, since they do not depend on these annotations.

The same swap is needed across the codebase. That includes the other CustomCategoriesModel in com.elmerio.model, which uses `b_2`, and HomePageModel, which imports an `s8.JsonFieldName`. It also covers Data with `cart_id`, RequestPriceQuote with `order_id`, ProductDetailsResponseModel with `loyalty_prize`, and more beyond those. After that I should search for any leftover JsonFieldName usages. I also need to confirm the Gson dependency is on each module's classpath. Shrinker keep rules for annotated model fields are probably worth a check too, so release builds keep the names.

A test should parse a sample categories payload with snake_case keys and assert the values land where expected. It should cover `showTopMenu`, `showSideMenu`, `selectedCategoryColor`, nested `subCategories`, and Grid's `rowProductCount` and `selectedGridFrameEdges`. It should also check that "name_image", "corner" and "text_and_picture" decode to NameImage, Corner and TextAndPicture, and that an unknown enum string yields null. Serialising the model back should produce the same snake_case keys and lowercase enum values. A parcel round trip should still restore equal objects.